On the user info screen, the region data can fail to load and the screen then gets stuck. If the province request fails or returns an error state, the progress dialog stays up. If any city request fails, the data is left half-loaded and is never fetched again. The address then never appears, and tapping the address row opens nothing. A failed load should close the progress dialog. A later attempt, such as tapping the address row or returning to the screen, should load the data again and show the user's address.

Right now the province callback in initCityModelInfo handles only the success case. When the body is null or isState() is false, nothing dismisses the progress dialog. onFailure shows the "当前无网络连接" toast but also leaves the dialog open. So I'll call DialogUtil.dismiss() in both paths. The success path already leads into initCityInfo, whose city callbacks dismiss the dialog themselves.

The deeper problem is in initCityInfo. It assigns a fresh HashMap to cityItems before any city request returns, and every successful response is put straight into that field. Finishing the load depends on the map size reaching provinceItems.size(). If one request fails, cityItems stays non-null but incomplete. The address click handler only retries when provinceItems == null, and provinceItems is set as soon as the provinces arrive, so after a partial failure it never retries. I could add a separate "loaded" flag, but it is simpler to fill a local map and assign cityItems only when the count is complete. Then cityItems is non-null exactly when the data is usable, and the click check can test cityItems == null instead. Other code that reads cityItems, such as showUserAddress and the picker, only runs after the assignment. Any other readers still need a look for null handling. Each retry builds its own local map, so responses from a stale pass cannot mix into a new one.

Tests should cover two things. First, a broken province response should close the progress dialog after the toast. Second, a broken city response should not stop a later load: once the server is healthy again, resuming the activity should show "北京市-北京市" in the address field. That second case depends on whatever triggers the reload on resume, probably code that checks whether the data is loaded, so I'll confirm it keys off cityItems too.